The view holders and activities still cast every findViewById result to its widget type, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. They add noise across the codebase, so they should go, with no change in behaviour.

In the WorldCup16GroupViewHolder constructor, groupLabel, leftName, rightName, leftIcon, rightIcon, leftSelect and rightSelect are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. Removing them changes nothing at runtime. A wrong id still fails at the assignment in the constructor. The listener wiring on leftSelect and rightSelect stays exactly as it is.

I'll make the same cleanup wherever the pattern shows up: the other World Cup view holders, AlarmViewHolder, AdViewHolder, SleepMusicViewHolder and the activities. Where a view is passed straight into a method, as in SplashActivity, the type is inferred from the parameter, which probably makes some widget imports unused, so those go too. There's no logic to test. It just needs to compile cleanly, and the screens should inflate and respond to clicks as before.